The ad loading code is split across two classes with overlapping jobs, and callers use both. The game player screen still loads its banner through the old loader. Every screen should go through one ad manager so that banner, native and interstitial handling stay consistent.

Right now GamePlayerActivity creates a BannerAdLoader and calls loadBanner5 with the "banner_game_play" placement. It hides bannerContainer first and calls onBannerAdLoaded when the ad arrives. Other screens already use AdManager, or are moving to it, with loadBanner5 as the shared banner entry point. Having two loaders means two places to keep in sync, so the plan is to fold everything into AdManager. In this file that only means changing the import and the instantiation. The method name, placement string, container and callback all stay the same, so behaviour should not change.

The rename has to reach every caller. That includes the fragments that implement BannerAdLoader.InterstitialCallback and NativeAdCallback, and the screens that call loadBanner instead of loadBanner5. It also covers callback methods that are being renamed, such as onFacebookInterstitialReady and onInterstitialDismissed2. A build is the first check. After that, a manual run should confirm the game banner still appears once loaded and stays hidden if loading fails.